In the case-search traversal of DoqaApiClient, the local that holds the folder's display name is called `title`. It reads like a case title, and the value is passed into CaseHit as the folder. The wanted result is a name that says it is the folder's name, with no change in behaviour.

While walking the queued roots, the loop works out a name. It is `folderNameHint` when that is non-empty. Otherwise it falls back to the root node's `data.name`, reading null-safely and giving an empty string if the name is missing. The comment above it says this is the folder or root name. The value is then stored as `title` and passed as the third argument of CaseHit, next to the case `name`. A reader sees `name` and `title` side by side and may think both describe the case. That invites mistakes when someone edits this loop or the CaseHit construction later.

I am renaming the local to `folderName` and updating its single use in the CaseHit call. The logic stays exactly the same: the fallback chain, the `continue` guards and the id-keyed LinkedHashMap deduplication. Since nothing observable changes, existing tests should pass as they are. I should still check that no other `title` in this scope is shadowed or captured.